The CardbookPageListener interface declares most callback parameters with meaningless names like paramInt, paramBoolean1 and paramString. Implementers cannot tell from the signatures what each argument means. The parameters should get descriptive names so the callback contract documents itself, with no change in behavior.

CardbookPageListener declares onPageSelected, onPageOpened, onPageChanged, onScrollChanged, onProgressChanged2, onLinkClicked and onFullscreenChanged, plus a default onTouchUp that already uses x and y. Most of the others use placeholder names. The worst is onPageOpened, with two unlabeled booleans and a string. From how the page opens I read its arguments as page, showingBack, allowFlip and bookmarkUrl. onScrollChanged becomes position and max, onLinkClicked gets url, onFullscreenChanged gets isFullscreen and onPageChanged gets event. I am doing the same sweep across the sibling interfaces and helpers, such as ViewContainer, Navigator, CardbookFileListener and the notice utilities, so the whole API reads the same way.

Renaming parameters changes neither signatures nor binary compatibility, so implementers and callers need no edits. The alternative is javadoc on each method, but names alone carry the meaning without extra noise. I am leaving onPageSelected and onProgressChanged2 as they are, because I cannot yet tell what their arguments mean and I would rather not guess. Existing callers should still compile and behave the same, and nothing new needs testing.